When the open-shop step-one screen first appears, it asks the server for the real-name verification status twice. One request comes from creation and a second from resuming. That is wasted network traffic. The status should be fetched once when the screen first shows, and again each time the user comes back.

Right now onCreate calls checkShopPermision and checkRealNameAuth, and onResume also calls checkRealNameAuth so it can pick up changes made on the screens this activity opens. In the Android lifecycle, onResume always runs after onCreate on first launch. So the first show sends two identical real-name requests, plus the shop-permission request. All three run in parallel, and both kinds of callback write verified_status.

The fix is to drop the call from onCreate and keep the one in onResume. onResume covers both the first show and every return, so one call site is enough. I won't go the other way and guard onResume with a first-time flag, because that adds state for no gain. The comments in both methods need rewording: the race on verified_status is now between checkShopPermision and the onResume check, and onResume is now the only place checkRealNameAuth is called. A test should check that one real-name request goes out on first display and another on each return to the screen.